The move-list-up and move-list-down actions on a board do not reliably move the chosen list. The list's position is looked up as if it were a card, so the computed neighbour is wrong or missing. Lists should move exactly one slot up or down among the board's lists.

In ListActionHandler, both move handlers loop over the board's lists. When a list's uuid3 matches the target (ignoring case), they compute position from currentBoard.indexOfCard or board.indexOfCard, passing the list's uuid3. A list id searched among cards probably gives -1 or an unrelated index. That means moving up probably treats the list as not found and leaves it in place, and moving down may target the wrong slot. The fix is to look the id up with the board's list index, indexOfList, in both places. The existing guards then apply as their comments intend: index 0 or -1 stays put when moving up, and the last list stays put when moving down.

I still need to confirm that indexOfList compares ids the same way (case-insensitively) as the loop does. Tests should check that a list at position 2 moves to 1, that the first list does not move up, and that the last of four lists does not move down.